Sorting the money incomes list misbehaves when some rows lack the value being sorted on, such as a missing pgc, netBidV, netAskV or vol. Those rows end up in unpredictable places, and the rows that do have values can come out in the wrong order around them. The result depends on where the incomplete rows happened to sit before sorting. Rows missing the value should get one consistent position: after the populated rows when sorting descending, before them when ascending. Populated rows should always be correctly ordered among themselves, whatever the column or direction.

Today each branch of the comparator in the items.sortWith call reads a nullable field with `?: return@Comparator 0`. So whenever either side is missing the value, the pair counts as equal. The comment on the SYMBOL branch treats this as harmless because sortWith is stable. Stability only holds for a comparator that is a consistent ordering, though, and this one is not.

The problem is transitivity. Take a row with pgc 1, a row with no pgc, and a row with pgc 3. The first and second compare equal, and so do the second and third, but the first and third differ. The sort has no coherent order to reach. Where the null row lands, and whether the rows with values get correctly ordered past it, depends on the initial order and on which pairs the algorithm happens to compare. Java's TimSort, which sortWith probably delegates to here, can also reject a comparator like this with an exception on larger lists. For a list that may be re-sorted after every refresh, that is a risk I want gone.

The fix is to give null a real place in the ordering. Kotlin's compareValues treats null as smaller than any non-null value and two nulls as equal. That is a total order, so I use it in every branch and keep multiplying by sortDirection. As a result, null rows sit at the end in descending order and at the start in ascending order, which matches the task. I considered a fixed nullsLast comparator so that empty rows always stay at the bottom. That would mean restructuring how sortDirection is applied in every branch. Keeping the existing `compare * sortDirection` shape and only swapping how the values are compared is the smaller, more uniform change. The SYMBOL comment also has to be rewritten, because it currently describes the old equal-on-missing behaviour.

The percentage branches, PERCENT_BID and PERCENT_ASK, need more care because each derives its value from two fields. A row has a comparable percentage only if both the net volume and vol are present. Otherwise its percentage becomes null and goes through compareValues like any other missing value. I keep the existing `* 100 / vol` expression, followed by toDouble, so populated rows order exactly as before and still match the percentBuy column. A row that has netBidV but no vol must be treated as missing, not partially compared. The `else -> 0` fallback stays as it is.

I need to check that this touches nothing outside the comparator. The rest of the sorting flow is unchanged by this fix, including how newSortEnum and sortDirection are chosen and how items is published afterwards. Other adapters that sort with the same `?: return 0` pattern probably deserve the same look, but that is separate from this fix.

A test should pin down the mixed case with real data, under Robolectric since the adapter needs a resource manager. Three rows work well: A with pgc 1, netBidV 10 and vol 100; B with netBidV 50 but no pgc and no vol; C with pgc 3, netBidV 30 and vol 100. Sorting by MONEY_INCOMES once should give C, A, B, and sorting again should flip to B, A, C. That relies on a repeated setSort on the same column reversing the direction, which the adapter probably already does. Sorting by PERCENT_BID should give C, A, B. This shows that B's missing vol makes it missing, even though its netBidV of 50 is the largest. The test can read the private items list by reflection to check the resulting symbol order.